In the checkout SDK test, one local variable is declared with the fully qualified type `android.widget.ImageView`, while the rest of the file relies on imports. It reads inconsistently and adds noise to an already dense assertion. The type should be imported and referenced by its simple name.

In the wallet-selection test of CheckoutSdkTest, after marking the authority paid and clicking the row, I pull `imgMerchant` out of the row's `TwiceImageView` into a local typed as `android.widget.ImageView` with its full package name. The file already imports sibling widgets like `EditText` and `TextView`, so this one inline qualification is just a style inconsistency, probably left over from a quick edit. I'll add an `android.widget.ImageView` import next to the other widget imports, keeping them alphabetical, and shorten the declaration to `ImageView`.

Before adding it I should check the file has no other class named `ImageView` imported or declared, since that would clash and would be the only reason to keep the qualified name. The test's behaviour stays the same: same drawable and `PorterDuffColorFilter` assertion, same receipt check. It should simply compile and pass as before.